In both share file-list screens, the method that fetches a share resource's files is called getShareDetail. That name is misleading: it returns the list of files inside a shared resource, not details about the share. Rename it in both activities, along with its pull-to-refresh callers and comments, so readers can tell what the method does.

ShareToMeFileActivity and MyShareFileActivity each have a public getShareDetail(shareNumber, resNumber). In ShareToMeFileActivity it builds ShareParams with the share number and resource number, and its doc comment says the response is a bare JSON array of files. In MyShareFileActivity it calls the resource list endpoint, and its comment says it fetches the resource's file list. Both call it from onRefresh. Calling it a "detail" suggests a single share's metadata, which misleads anyone reading onRefresh. I'll rename it to getShareFiles in both activities. Keeping the one name across them keeps the pair consistent.

The rename must also reach the comment in ShareToMeFileActivity beside the adapter setup, which lists the methods that change fileInfoEntities in place. Otherwise that comment names a method that no longer exists. Behaviour stays the same: same parameters, same requests, same refresh path. The methods are public, so I still need to search the project for other callers, including any that hold a reference to either activity, before trusting the compiler alone. No new test is needed beyond a successful build and a check that pull-to-refresh still loads the list.